Local variable names in the crash-report code of the Xthentication plugin class use leading underscores and unclear forms like `_charWriter`, `_writer` and `_trace`. This clashes with normal Java naming and makes the code harder to read. Rename them to plain, descriptive names. The behaviour of the report must not change.

In the report-writing method, the exception's stack trace is printed through a PrintWriter into a CharArrayWriter. The result is turned into a string, stripped of carriage returns and tabs, split on newlines and stored under "exception". The locals are named `_charWriter`, `_writer` and `_trace`. Meanwhile `trace` already names the final array, so `_trace` differs from it only by an underscore, which invites confusion. I'll rename them to `charWriter`, `writer` and `traceText`, keeping `trace` for the array. That way the two stay clearly apart, and I won't shadow or reuse a name.

This is part of a wider cleanup. `_message` becomes `text` in Messages, `playerC` becomes `playerConfig`, and the `subPermition` typo is fixed. None of it changes logic. A test only needs to confirm that a generated report still stores the same cleaned, line-split stack trace under "exception".